The server-info object behind the brand wall and the floating intro video exposes its server-supplied block (the misc settings, `enableConsult` and so on) through a field called `response`. Call sites read like `serverInfo.response.misc.appVer.minimum`, which suggests a raw network reply rather than the configuration it actually is, and it sits awkwardly next to variables that are themselves named `response`. Please give that block a name that says it is server configuration, and update every place that reads it, with no change in behaviour: intro cover and video, the one-on-one check, minimum app version and minimum age.

Right now `CallingBrandWallFragment` reaches the server block through `DoNetworkManager.response` in four places. `showIntro` throws `IllegalArgumentException` when the manager, its `response` or `misc` is null, then reads `introCover` and `introVideo`. `playIntro` makes the same null check but just returns. `isOneOnOneSupported` walks `response`, `misc`, `appVer` and a non-empty `minimum`, then checks `enableConsult` and `CameraFeatures.isVideoCallSupported()`. The load path reads `appVer.minimum` and `minAge` after the "1 on 1 not supported" guard. In `showIntro` the parameter itself is called `response`, so the check `response.response` is hard to read. That naming is the whole problem.

I plan to rename the field to `config` on `DoNetworkManager` and switch every reader to it. I'm not keeping the old name as an alias or adding a getter alongside it. Two names for one field would leave half the code on the confusing one. A plain rename also lets the compiler list every caller I missed. I'll keep the local parameter names as they are so the edit stays narrow.

The null-check chains need to keep their exact shape and order. `showIntro` must still throw, because its comment relies on a missing misc block counting as an error so `onIntroError` reveals the frame. `playIntro` must still return quietly. `FloatingVideoDialog` has the same pair: `handleIntroResponse` throws and `setupIntro` returns. Its readers of `introCover` and `introVideo` need the same rename. Any other reader of the old field in the project needs a look too, and so does any JSON or serialization mapping. If the field is filled from a payload key named `response`, the rename must not change which key is read. That is the part I most need to check in the model class.

This is behaviour-neutral, so a successful build is the main check. Tests should still pin down the following:
- `isOneOnOneSupported` is false when `config`, `misc` or `appVer` is null, when `minimum` is empty, or when `enableConsult` is false.
- `showIntro` throws on a missing misc block while `playIntro` returns.
- A parsed server reply still fills `misc.introCover`, `misc.minAge` and `appVer.minimum` under the new name.